The history list's focus handler uses an animation helper with unclear short names: `s.a(v)` returning something with `c`, `d` and `b` methods. Nobody can tell at a glance that it scales the focused item. It should read as the standard support-library view animation, matching the other screens being cleaned up.

In HistoryListActivity, each item's onFocusChange runs a chain on `s.a(v)`. It passes 1.05f to `c` and `d` when the item has focus and 1.0f when it loses it, then calls `b`. The comment says the chain scales the focused item up slightly. Going by the parallel handlers in the related screens, `s.a` is probably `ViewCompat.animate`, `c` and `d` are `scaleX` and `scaleY`, and `b` is `start`. So I rename to `ViewCompat.animate(v).scaleX(...).scaleY(...).start()` and swap the `a.b.c.j.s` import for `android.support.v4.view.ViewCompat`. I keep the single chained expression rather than pulling out a `ViewPropertyAnimatorCompat` local as some sibling files do. With no duration or end action here, a local adds nothing and the chain reads cleanly.

Behaviour must not change. The item should still go to 105% on focus and back to 100% on blur, with no duration or end action set. I still need to check that nothing else in this file uses the old `s` import. A quick check should pin down scale values of 1.05 after focus and 1.0 after focus loss.